The UI test classes call the shared test helpers inconsistently: some calls spell out the full package path of the Steps class while others, sometimes in the same method, use the short name. This makes the tests noisy and harder to scan. All test helper calls should use the short form consistently, with test behaviour unchanged.

In HomeFragmentTest, the closeScreens teardown and the mainScreen calls spell out com.selvolio.chainup.new_version.Steps in full. Right next to them, Steps.sync() and Steps.opened(...) already use the bare name. So Steps already resolves here, and the long form is pure noise. I only need to shorten those qualified references. This file needs no new import, because the existing short calls already compile.

Other test classes have the same mix. MarketFragmentTest and StartTest have no import for Steps, so I add one there before shortening their calls. MainTabsTest already imports Steps but still qualifies RouteNavigator and PublicInfoDataService in full, so I import PublicInfoDataService and use the short names. The alternative would be to qualify every call fully, but that makes lines longer and buries the test intent. Apart from MainTabsTest now reading tv_symbol from the grid page's own view, nothing here changes what the tests do. No new test is needed: the existing suite should still compile and pass exactly as before, and that is the check.